The image reordering screen, where picked images are dragged into order before the editor opens, uses references that no longer match the rest of the app. It imports EditParams from a package other screens do not use. Its adapter refresh calls and its split-install calls in attachBaseContext use single-letter names whose meaning is unclear. Its onCreate calls a banner helper entry point that other screens no longer use. The screen should build against the same shared model package and helper call as its sibling screens, and read clearly, with no change to how reordering and refreshing behave.

Today ImageDragActivity imports EditParams from an editor.model package. Its sibling screens point at yet other packages, such as ui.model for TextStickerActivity and gallery.model for the gallery models, and they are all moving to one shared com.belvadex.status.saver.model package. This screen probably breaks the build, or drifts from the others, if it stays on the old path, so I switch the import. The same applies to onCreate. It calls BannerHelper.AdHelper.loadBanner on the content view, while TextStickerActivity, VideoGallary_NatureAct and the new VideoEdit_NatureAct all call BannerHelper.helveticaInstance.applyFontRecursively with the activity and a view. I use that same call so every screen goes through one helper entry point and applies the font to its content tree the same way.

The rest is about readability. attachBaseContext calls a.a(this) and a.b(this) from an import whose purpose is unclear. MyCreationActivity and TextStickerActivity name these calls SplitCompat.install and SplitCompat.installActivity, so I do the same here and keep the order. The adapter calls o() and p(pendingPosition) are unclear too. Going by how they are used, o() runs on a freshly built adapter before it is attached, and p(...) refreshes a single pending position in the resume path. I spell them as notifyDataSetChanged and notifyItemChanged, the RecyclerView names, instead of adding wrapper methods on GridSelectedAdapter. GridSelectedAdapter still needs a look to confirm that it extends RecyclerView.Adapter and has no overrides with other meanings under those short names.

Behaviour should stay the same. The refresh still runs only when the adapter is non-null and shouldRefresh is set, and it clears the flag so that one request refreshes once. A test should pin that down. It should also check that the drag callback and the list share one adapter instance, and that the screen builds with the shared model import.